The shared text-view builder in the widget factory package is being renamed, and every screen that builds labels through it still calls it by the old name. The email-binding view, together with the loading, message-list, title-bar, security-question, confirm-dialog and recharge-record screens, must use the new name so the project keeps compiling. No label text, colour, size or background should change.

The email-binding view imports the factory class under its old name and calls its static createTextView twice. One call builds the bound-email label with black text, title size and a gray background. The other builds the gray tip line on white. Once the class is renamed, these references stop resolving and the build breaks. The fix is a mechanical rename of the import and the two qualified calls. I keep the argument lists exactly as they are, because the method name and signature are meant to stay the same. I decide against adding a deprecated forwarding class under the old name: it would leave two names for the same builder and invite new code to use the stale one.

The same edit has to go through every other user. Some files call the factory with a qualified name, like the loading view, message list, title bar, security-question layout, confirm dialog and recharge record view. Others use a static import of createTextView, and only that import line needs to change. There are probably more callers elsewhere, so I should search the whole project for the old class name before I finish. No new test is needed. The main check is that the project compiles, and a quick look at the bound-email screen should confirm that both labels render as before.